The recipient send-money screen is built on internal, non-public fragment machinery and a help-menu field that the app no longer uses consistently, so it is fragile against the androidx library and out of step with the send-money chooser screen. The screen should still open on the transfer-method chooser with the launch extras. Its help item should open the ticket list like the other send-money screens. The confirmation flow should be able to record a pending fund-source document on this screen too.

Today RecipientSendMoneyActivity adds RecipientChooseTransferMethodFragment by building a BackStackRecord by hand. It calls doAddOp with a raw op code of 1, which its comment says means "add", and then calls d(), whose meaning is unclear; I read it as the commit. BackStackRecord is not part of the public androidx fragment API, so this depends on library internals. The plan is to use getSupportFragmentManager().beginTransaction().add(...).commit() with the same container id, the same fragment and the same simple-name tag, and to drop the BackStackRecord import. SendMoneyChooserActivity is getting the same treatment, so the two hosts will match. The fragment still gets getIntent().getExtras() as its arguments. commit() runs asynchronously, so anything that looks the fragment up by tag right away would need commitNow(). I should still check whether any code does that.

The about item currently passes mScreenName to openTicketList. The chooser activity is moving from screenName to searchQuery, so this should pass searchQuery as well. I still need to confirm that ToolbarActivity exposes searchQuery. SendMoneyChooserActivity also gets a public needsUpload flag, which ConfirmationFragment sets when the commit asks for a fund-source document. This host probably needs the same field, defaulting to false, because ConfirmationFragment probably runs here too; the callers still need a look. A test should check that launching the activity shows the chooser under its simple-name tag with the intent extras as arguments, and that the about item passes searchQuery.